Opening the study screen for a category that has no items breaks it, because the screen assumes at least one item and reaches straight for the first one's names and voice. An empty category should open normally, show no names, play nothing and raise no error dialog. Tapping the names area there should likewise do nothing.

Today, once the items load, StudyActivity wires up the banner and the text listeners and then reads names.get(0) to fill tvName1 to tvName3 and calls playVoice(0). The comment there states that at least one item is required. An empty list from the server therefore fails on that first get. The obvious fix is to fill the names and play the first voice only when names is not empty. That alone is not enough, though. The listener on llText probably calls playVoice for the current position, so with no items, a tap would still reach the player. I add an early return in playVoice when the position is not below voiceUrls.size(). This keeps every caller covered, and mediaPlayer is never created for an empty category.

To test this, the API server has to serve an empty category. I add an Api.start(Properties) overload that stops any running server, keeps the store file setting and restarts with the given extra settings. The test points items.file at a temporary JSON file holding an empty list for category "0". It opens the study screen, waits until the banner adapter is set and taps ll_text. It then checks that tvName2 is empty, that no dialog is showing and that mediaPlayer is still null. A finally block stops the server so later tests start fresh.